The PubMed list callback uses vague names: the `onSuccess` and `onFailure` parameters are called `s`, and the parsed content array is called `newAry`. This makes the response-handling code harder to read and review. Give these variables descriptive names, and make no change to behaviour. This is part of a wider naming cleanup across the app's list and search screens.

In `mPubMedCallBack`, `onSuccess(String s)` parses `s` into a `JSONObject`. It checks `error_code`, then takes `optJSONArray("content")` into `newAry` and reads its first element as `contentJson`. `onFailure(String s)` wraps `s` in a `Message` with `what` set to 4098 and sends it to `mHandler`. The names `s` and `newAry` say nothing about what they hold, and "new" wrongly suggests the array is freshly built rather than the response's content array. I'll rename the parameter to `value` in both callbacks, which is a local rename that can't affect callers. I'll rename `newAry` to `contentArray` to match the `content` key and sit beside `contentJson`.

This is purely a readability change, so parsing and the handler message stay identical. The risk is a missed reference. I still need to check the rest of `onSuccess`, which I'm not editing, for any other use of `s` or `newAry` before it compiles cleanly. No new test logic is needed. Existing behaviour should still map error responses and failures to the same handler messages.